The last-24-balls strip's view holder is still written against the old over-marker item class, and it reads the separator from a binding field whose name no longer matches. The over-marker, dash and "= total" cells need to bind from the new summary item type and show or hide the separator correctly, so the strip renders as before.

Right now `Last24BallOverViewHolder.bind` casts the incoming `ListItem` to `BallOverItem`. It checks whether the item's text contains "Ov" or "-". When it does and the adapter position is not 0, it shows the separator. In every other case it hides it explicitly, so a recycled row does not keep a stale separator. The separator is read from the `GroupTextSwitchBinding`'s `child` field and cast to `View`. The strip's marker cells are now modelled by `fa.SummaryItem`, which has a public `text` field and view type 43, so the cast target must move to that class. The binding's field that holds the separator passed in at inflation is now `container`, and the explanatory comment should name it too.

The separator logic itself stays as it is: the same "Ov"/"-" test, the same position-0 exclusion, the same explicit hide. I'll keep the local variable name to keep the edit small. Whatever registers the view holder for view type 43 probably also needs checking, so that it supplies `SummaryItem` instances. A test should pin down three things: a `SummaryItem` with "Ov" text at position 0 hides the separator, one at a later position shows it, and a text with neither "Ov" nor "-" hides it.